The mob attribute check in ModLoadingTest is hard to read. The result of each entity's createAttributes call is held as a plain Object and cast inline with a long fully qualified type name inside the assertion. Make that check readable and typed, with the test's behaviour unchanged.

Right now the loop creates each mob entity and reflectively invokes its static createAttributes method. The result goes into an untyped Object named expected. Inside assertEquals it is cast to net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder so that m_22265_() can be called and its values compared with DefaultAttributes.m_22297_ for the same type. The fully qualified cast buried in the assertion makes the line long. It also hides what the reflective call is meant to return.

I want to import AttributeSupplier alongside DefaultAttributes and declare expected as AttributeSupplier.Builder, doing the cast once at the assignment. The assertion then reads as a plain comparison of the built values against the defaults. The failure message, the entry id, stays as it is. The spawn placement check is untouched. There is one edge: if some mob's createAttributes returns a different type, the ClassCastException now happens at the assignment instead of inside the assertion. That is still a test failure either way. No new test is needed, because this test itself still has to pass for every mob entry.